Leaving the activity on a level that is still waiting for its first tap keeps the music playing, and coming back does not bring it back properly. Music should stop whenever the activity pauses, resume on return unless the game is paused, and replaced or finished players should be freed.

Today onPause only calls pause(). On a level that has not started yet, game.pause stays false, so the music keeps running in the background, and onResume does nothing to restore it. PlayMusic creates a fresh MediaPlayer each time because a stopped one cannot be restarted without preparing it, but it never releases the old one. onDestroy frees neither the SoundPool nor the player. I am making onPause also call StopMusic and onResume call PlayMusic when not paused. PlayMusic releases the previous player before creating the next, and onDestroy releases sp and music. A press on btn_pause while paused should not resume on the down event; I am moving that toggle to the finger lift.

The test should check that controller.pause() leaves game.pause false but stops the music, and that resume starts it again. It should also keep the player that was stopped during the pause and assert that after the releasing touch it is in ShadowMediaPlayer.State.END while the new one plays.